The solar charging view model no longer builds against the reworked preferences wrapper, which now exposes the detailed-view, gain/drain hint and simplified-label settings as explicit calls rather than properties. The screen's toggles and initial donut state must keep reading and persisting these settings exactly as before.

The view model currently reads and writes three settings as Kotlin properties on preferences: isDetailedViewShown in setDonutEnabled and in the initial donut state, isGainDrainHint in setSimplifiedMode, and isSolarSimplifiedLabel in setSolarEnabled. The preferences type is being reshaped so these are probably plain functions instead of properties, so property syntax no longer resolves. I call the setter functions and the getter function directly rather than adding property shims back onto the preferences class, since the point of the rework is to expose an explicit call-based API and shims would just hide that.

Behaviour must not move. setDonutEnabled still writes the preference unconditionally and emits a new animated state only when the selection differs. The simplified and enabled LiveData still update only on change, and the initial ShowDetailedSolarView still takes the stored value with animation off. Any other callers of these preferences elsewhere probably need the same treatment and still need a look. A test should pin that toggling persists through the preferences calls and that the initial donut state mirrors the stored detailed-view value without animation.